The agent information screen no longer compiles. Two helpers it imports, themedTextStyle and RefreshIndicator, now live in other packages. The agent details model exposes the extension under a different property name. The team and channel lists don't match the list type the row helper expects. The screen should build again and keep showing the same details.

Right now AgentInformationScreenComposable imports themedTextStyle from flux and RefreshIndicator from pullrefresh. It reads agentDetailsData?.extension for the "extension" row. It passes agentTagsData and agentChannelsData straight into the row builder for "teamId" and "channelExpert". These references no longer resolve against the surrounding code. The helpers now sit under theme and components, and the model's property is probably named extn. The minimal fix is to repoint the imports and read extn. I don't want to rename anything back or add a wrapper property on the model.

For the two lists, the row builder probably takes a List<String?>?. The tag and channel data are probably typed more loosely, or as a list of something else. Casting with as List<String?>? at the two call sites compiles without touching the builder's signature. The weak point is that the cast is unchecked. If the elements aren't actually strings, the failure only shows up later, inside the builder. It's worth confirming the element type those values really hold before relying on the cast. A quick check should pin down that the screen renders the extension, team and channel rows as before, including when the data is null.